Several study-screen UI tests pass when they should not. Their waits for empty-state or error messages ("暂无巩固学习内容", "网络连接失败", "暂无预习内容") match a TextView holding the text even when it is hidden. Their request checks also read a request that may not have arrived yet. The tests should assert only on what the user actually sees and wait for the expected server call.

Right now the tests in KnowledgeTest and the other study tests call text(...) to find a TextView by its exact string. That helper walks the whole view tree and matches any TextView whatever its visibility. Empty and error layouts are often inflated up front and only hidden, so a wait on "暂无巩固学习内容" can succeed straight away without proving the screen switched to its empty state. I'm adding shownText to the shared AppTest base. It uses the same exact-text walk but also requires isShown(), so a hidden view or one under a hidden parent never matches. I'm keeping plain text() for the cases where visibility really doesn't matter.

The request checks have a matching gap. requested(asked, path) probably looks only at what was already recorded after the mark, so a slow network call makes the assertion flaky. awaitRequest should wait for the request to show up before returning it. In reinforcementEmpty, the 5000 ms wait should hold until the empty message is visible. In the knowledge list test, the kgIds query parameters should equal exactly kg11 and kg12, in that order. The same swaps are needed in PreviewTest, RemindTest and the download tests.